The static fields on WallPaper have misleading names. `mode` is really a count of live engines, and `engine` holds the BalloonLayer, not an engine. Rename them so that readers of the engine logic and the tests can see what each field tracks.

Today `WallPaper.mode` starts at 0. WallPaperEngine.onCreate runs the shared director only while it is 0, and then increments it. onDestroy ends the Director and resets it to 0 when it is at most 1, and otherwise decrements it. So it is plainly a reference count of engines. `WallPaper.engine` is the current BalloonLayer. It is reassigned when the scene is rebuilt after `sizeKnown`, and `translate` is called on it for offset changes. Calling a layer "engine" inside a class named WallPaperEngine is confusing. I'll rename them to `engineCount` and `layer`. This is a pure rename with no change in behaviour, so I'm not adding accessors or restructuring.

Every reference has to move together. That means the WallPaper declarations, every use in WallPaperEngine including the comment about onOffsetsChanged, and the tests. WallPaperTest resets and asserts the count. SettingsTest resets the count before creating an engine and checks `effectsOpen`, `animationAmount` and `animationSize` on the layer. The existing assertions on counts 1, 2, 1 and 0, and on the director ending, still pin the lifecycle behaviour.